Across the app's activities, adapters and dialogs, nearly every view lookup is wrapped in an explicit cast to TextView, Button, ImageView and so on. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them and the setup code is harder to read. I want these redundant casts gone from the food menu screen and the other screens that use the same pattern. Nothing visible should change: every screen, dialog and list row should find and behave with the same views as before.

In the menu activity, `initilize` and the dialog helpers fetch widgets in the same way: `btn_selectfood= (Button) findViewById(...)`, `(ImageView) findViewById(R.id.toolbarImage)`, `(ViewPager)`, `(TabLayout)`, `(FloatingActionButton)`, and a long run of `(TextView)alert_root.findViewById(...)` calls in `detail_of_resturant` for the rating, address, send cost and the seven weekday labels. A few lines in the same file already skip the cast, such as `btn_info_resturan`, `btn_view_resturan_comments`, `off_price_resturan` and `free_cost_for_send`. So the file mixes two styles, and the casts carry no information the compiler lacks.

The casts are redundant because `findViewById` on both Activity and View is declared generically and returns `T extends View`. The target type comes from the variable or field it is assigned to. Writing `(TextView)` in front only repeats the declared type, and lint reports it every time. I should still confirm that the module compiles against an SDK new enough to have the generic signature. The lines that already work without a cast suggest it does.

The fix is to delete the cast and keep the declaration as it is wherever the result goes straight into a typed local or field. That covers the activity's `initilize`, the restaurant detail dialog, the close buttons in the smaller alert dialogs, and the connection dialog that reuses the login layout with `alert_linear`, `title_alret_box`, `btn_close2` and `btn_register`. The same pattern runs through the cart confirmation activity, the food list adapter's view holder and its food detail popup, and the final order page, so I will clean those at the same time rather than leave the project half converted. I will not extend this to lookups whose result is used inline, where a call such as `findViewById(x).someTypedMethod()` has no target type to infer from and may still need a cast. Other casts also stay, for example the `(LayoutInflater)` on `getSystemService`, because that method is not generic.

Behaviour should not change. The checked cast does not disappear. It moves into the inferred assignment, so a wrong widget type in a layout still fails with a ClassCastException at about the same point. For fields, the declared field type now drives inference. `this.linearLayout = findViewById(R.id.adad)` in the final order page resolves to whatever type that field has, so the field must be declared as CardView or a supertype. I need to check this, because the old explicit `(CardView)` cast would have shown a mismatch more directly. The same check applies to the view holder fields in the food list adapter. Null handling is unchanged, so a missing id still gives null exactly as before.

I will leave the surrounding logic alone: the header image switch on the first category id, the `category_size+10` offscreen page limit, the fixed tab mode below 5 categories, the hidden fab, and the open-hours text. None of it depends on how the views are typed, and mixing logic changes into a mechanical cleanup would make review harder.

For verification, the main check is that the project compiles and the redundant-cast inspections for these lookups are gone. After that, I will open the menu screen, the restaurant info dialog, the connection error dialog, the cart confirmation, a food detail popup and the final order page. Each should show the same widgets as before, and the text, colours and click handlers should still land on the right views.